The chat info screen test stops at checking that tapping a found staff member asks the messaging service to invite her. It should go further: the invite goes through the real messaging service, the person joins the room, and she then appears in the participant list. That way the whole add-participant flow is covered.

Right now DirectoryServer extends t0 built on u("example.org"), which is an unclear pair of imported types. It is a final class that only answers one directory search and leaves every other request unanswered with Single.never(). That is enough to show the invite being requested. It is not enough for a room server that also has to accept the invite and push back a presence when the invitee joins. I want to reuse the directory search behaviour rather than copy it. So I am making DirectoryServer open and basing it on PushConnection, which presumably lets a test server push packets to the client. The test can then subclass it as RoomServer.

The test also needs more setup. It has to start the XMPPService, bind it through the service connection, and register a ConversationMessageHandler, built on the server and the session's conversation service, with the app's composite handler. Other users of DirectoryServer probably still need a look to confirm that PushConnection behaves the same for them. The test should pin down two things: the MUC invite is sent for the found staff member, and after her join presence arrives she is listed among the participants.